Calling getUserGraph on a Facebook session that is already open does nothing. No graph request goes out and the listener never hears back. Callers should get the user graph right away whenever the session is already open. When the request comes back with no user, the listener should get an error callback rather than a null user.

Right now getUserGraph sets getGraph and calls login() only if session is null or closed. The fetch itself happens from call() on a status change. With a session that is already opened there is no login and probably no new status callback, so doGetUserGraph never runs. The caller just waits. The fix is to call doGetUserGraph directly when session.isOpened(). I'm not forcing a re-login for that case, because an open session needs no new authorization and re-login would mean an extra round trip. A session that is neither closed nor opened, for example while opening, keeps its current behaviour and waits for call().

In the request's onCompleted, a null GraphUser now goes to graphListener.onError with session.getState() and an exception, not to onRetrieve. The null check on graphListener stays in both branches. The doc comments have to reflect both changes. A test should cover three things: an opened session triggers the fetch without login(), a closed or null session still logs in, and a null user reaches onError and never onRetrieve.